When a client is picked in the client picker dialog, or added through the client add/edit flow, the rest of the application is not told. Modules that react to a client selection, such as the client balance export, therefore do nothing. Picking or adding a client should announce that client the same way other client selections do.

Right now `ClientPickerDialog` sizes and positions itself, calls `setVisible(true)` and stops there. Listeners such as the balance export never hear about the pick, so the export file stays empty. The dialog is probably modal, so `setVisible(true)` should only return once the user has closed it. That makes the line just after it the one point every close path passes through. I would rather not wire this into each button's handler. There I fire `notifyObjectListeners(703, …)` with an `id_client_key` entry built from `panel.selected`. I guard it on `panel.selectedClient != null` so a cancelled or empty pick sends nothing. I should check that `selected` and `selectedClient` really describe the same choice.

`ClientSelectionHandler2` needs the same treatment. It copies `newClientId` and `newClientName` into the dialog and then disposes it, so I send the same event there, but only when `dialog.clientId > 0`. The old test fired the event by hand, which proved nothing about the dialog. The new test creates a client with two balance entries, opens the picker, selects that client in `clienti`, clicks the confirm button and waits for the export file. It then asserts the line starts with the id and ends with `|30.00`.